The status banners show the submission time as the raw updatedAt string, joined to a label. Other screens now show dates in a formatted, shared style. These banners should show the submission time the same way, so timestamps read consistently across the app.

In iu3, blocks 3 and 4 render the submission time by concatenating the trial_banner_submitted_at string, a space and r.getUpdatedAt() into a single TextKt.Text. That displays the timestamp exactly as the server sends it. Elsewhere, dates are starting to go through DateTimeUtils (EquityDateContent already uses formatDate), so the banner is the odd one out. Patching the string in place would leave one more screen that builds its own label and layout.

Instead I hand the timestamp to DateTimeUtils.formatTimestamp and let UiHelpers.SubmittedAtInfo render it. I am assuming that helper owns the label and style, which I still need to confirm. Once that holds, the R import here is unused and can go. The null check on getUpdatedAt stays, so a banner with no timestamp shows nothing. The reject-reason branch stays as it is. A test should pin that a known updatedAt value shows up formatted, and that a null value leaves the block empty.